When a media set is edited through the media file wizard and the edit is saved back into the project, the project window is not marked as modified. Users can then close or switch away without being prompted to save their DMG styling or other media changes. Editing a media set should mark the project as modified.

In MediaListModel, when the wizard is not finished but is dirty, the edited config replaces the item in getMediaSets().getItems() and fireContentsChanged is raised. Nothing tells the frame that the project changed, so its modified flag stays as it was. The list model refreshes, but the "unsaved changes" state is never set. The fix is to call setModified(true) on getFrame2() in that branch, next to the replacement. I keep it in the one place where the config is actually swapped, not in a generic list listener. That way a wizard closed without changes, which takes the else branch, doesn't mark the project dirty.

The DmgStylingScreenTest should pin this down. It first clears the flag with setModified(false) on the EDT, because adding the media set in setup may already have set it. Then it opens the wizard via editItem(0), makes its edits, and waits for the EDT to drain. Finally it asserts that frame.isModified() is true before saving the project file.